The text-editing dialog's toolbar fields have misleading names. backTool actually toggles the keyboard, layerTool opens the background tab, and orderTool confirms the text. Give these fields names that say what each button does, so the listeners and tests are easier to read and maintain.

Today CollageEditorActivity2 holds six ImageView fields for the text dialog toolbar. Three of them are named after something other than what they do. backTool, bound to TBK258, has KeyboardToggleListener. layerTool, bound to TLBC258, has BackgroundTabListener. orderTool, bound to TLO258, has ConfirmTextListener. Every tab listener, ColorTabListener among them, sets the other five backgrounds to textbg_button_selector and marks its own with text_lib_toolbar_button_bg_pressed. So each of them repeats the confusing names. I will rename the fields to keyboardTool, backgroundTool and doneTool, matching their listeners, and leave fontTool, colorTool and alignTool as they are.

This is a pure rename. The view ids and listener classes stay, and so does the pressed/unpressed logic. I am not adding a shared helper to reset the toolbar, to keep the change small. Every reference must be updated: the field declarations, the findViewById bindings, the setOnClickListener calls, all six listeners, and CollageEditorActivity2Test. The existing test flow, which clicks backgroundTool and then doneTool and checks that the dialog closes, should still pass unchanged in behaviour.